Applying a fetched config, whether from the startup config load or the update check, still copies the config's httpBaseUrl into BaseApplication.baseUrl. The app should stop taking that value from config and keep only what it actually uses, such as the home page's origin. The update-parser test should check that remaining effect instead.

Today BaseApplication.applyConfig writes config.httpBaseUrl into baseUrl. It then takes the origin of config.pageUrl through LandingDomain.originOf and adds it to entries if it is new. The comment says applyConfig keeps what the app uses from a config. The baseUrl assignment probably no longer fits that, so I drop it. Whether baseUrl itself can go, or anything still reads it, needs a look across the project. The config may still carry httpBaseUrl; it just stops driving app state.

This test's parse feeds httpBaseUrl and asserts baseUrl matches it. That assertion would now fail or mean nothing. I'll give the JSON a pageUrl of http://127.0.0.1/home instead and assert that entries contains http://127.0.0.1. That proves the update check still goes through applyConfig and that the origin has path stripped. entries is shared across tests and never cleared here, so the check must be containment, not equality. The assertEquals import then goes unused. ConfigLoadTest's baseUrl assertion has to go as well, while its entries check stays.